Lookups of views across the app's activities, adapters and view holders still cast each findViewById result to its field type. With a current SDK these casts are redundant and trip lint warnings. They should go without changing which views are bound or how the screens behave.

Right now the MainViewHolder constructor casts each lookup, such as videoName to TextView, img_thumbnail to ImageView and ll_background to LinearLayout. The same pattern repeats in MainActivity, EditVideoActivity, MyCreationActivity, the gallery activities and the adapters. Because findViewById is generic and infers its return type from the target, these casts add nothing. The compiler still inserts the type check at the assignment, so a mismatched layout fails the same way. The generic form depends on the compile SDK level, which I should confirm in the build config before relying on it everywhere.

In this holder I leave the btn_del lookup with its explicit ImageButton cast for now. The comment above it states the layout requirement, and keeping the cast beside that comment keeps the dependency visible.

Dropping the casts changes no runtime behaviour. Verification means the project compiles cleanly and the redundant-cast warnings are gone. Each touched screen, list row and popup should still inflate and bind its views as before.